The generated binding classes for course module rows disagree on what the stored bundle field is called. Some base classes even declare two bundle fields, so a value passed to setBundle can land in a different field than the one subclasses read. I want one consistently named field per binding.

Right now UnpurchasedVideoModuleBindingImpl's setBundle writes the protected `bundle` field inherited from UnpurchasedVideoModuleBinding and sets dirty bit 1. onItemClick reads that same field to get the bundle it passes to the listener. Elsewhere it is messier. UnpurchasedQuizSecondaryBinding and NotesItemVariantBaseBinding declare both `bundle` and `mBundle`. Their subclasses' setters fill `bundle`, while `mBundle`, the one documented as stored for subclasses, stays null. Other bindings use unprefixed names for fields such as `module` and `presenter`.

The fix is to make `mBundle` the single field everywhere. Each base keeps exactly one declaration, and getBundle returns it. Every setBundle override, including this one, assigns it, and onItemClick here reads it. I'm renaming rather than keeping `bundle` so that the duplicate declarations collapse onto `mBundle`. Any subclass or caller that touches the protected field directly still needs a look. A test should pin that getBundle returns exactly what setBundle was given for each binding, and that this class's click callback receives that same bundle.